The Overlord's carrion content is missing its creatures. The carrion mite and the trance husk have no entity types, so they cannot be spawned, summoned or used by the ward and carrion systems. Add both as entities with working attributes. Spawning a mob without attributes crashes, so each needs attributes as well as a registration.

The entity registry currently declares entity types through the ENTITIES deferred register, up to SAC_CRAWLER. A nested Attributes subscriber on the MOD bus then puts attribute sets for each living type into the creation event. I am adding CARRION_MITE and TRANCE_HUSK the same way SAC_CRAWLER is built: same builder chain, tracking value of 8, and the registry name passed as the id string. The mite is a small MONSTER with a 0.4 by 0.3 box. The husk is human-sized at 0.6 by 1.8 and goes in MobCategory.MISC. Using MISC probably keeps natural spawning and the monster mob cap from counting it, since the husk is meant to come from carrion mechanics rather than world spawns. The attribute line is not optional. The comment on Attributes says that spawning without attributes crashes, so both types get event.put entries using their own createAttributes().

Other parts still need a look. The CarrionMite and TranceHusk classes must exist with matching constructors and a static createAttributes. Renderers need registering on the client, and language entries and spawn eggs probably belong with them. A test should summon both entities without a crash, confirm their hitboxes, and confirm the husk stays out of the monster category.